If someone leaves the camera screen while a video is recording, the clip is saved but never listed. It does not go into the media store, and the gallery button is not refreshed. The recording should be handled as if it had been stopped normally, so it shows up in the gallery.

Right now the activity's onPause stops the video encoder before the camera is released, which is the right order. The problem is that it also clears the recording flag at that point. The stop routine that runs later in onPause checks that flag, sees false, and returns early. So the media-store insert, the gallery or thumbnail refresh and the timer reset never run for a video cut short by pausing. The fix is to keep stopping the encoder early but leave the flag set, so the normal stop path does its gallery work. Moving that work into onPause would duplicate it. I still need to check whether that stop routine also stops the recorder, since that would now mean a second stop call.

The other activities have the same guard pattern and get the same treatment. One of them loads its thumbnail with Glide, and that now gates on isDestroyed rather than isFinishing. My test drives the activity controller: it starts a recording, pauses, and checks three things. The gallery button should be enabled. The last insert should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its _data value should end in ".mp4".